The calendar screen cannot run because its view model is an empty shell. It has no dependencies and handles none of the screen's actions. Its loading code still refers to old names that no longer match the screen state and cell types. I want it to load the season's fixtures for the chosen club and keep them fresh. Tapping a fixture day should open a details sheet showing the competition logo and localized tickets. It also needs to support dismissing the sheet, adding to an external calendar, opening a ticket link with analytics, and retrying after an error.

Right now `CalendarViewModel` extends plain `ViewModel` and has no constructor. Its `loadCalendar` body still uses `fixturesUseCase`, `barcelonaClubId`, `calendarUiHandler.kickoffFormatter` and `setScreenState { it.copy(...) }`, and nothing in the class provides any of them. It also uses names that the state and cell types have dropped. Cells now take `rival` instead of `opponent`. The state now has `loading` instead of `isLoading` and `bottomSheetState` instead of `fixtureSheet`. The detail sheet type is `FixtureCalendarItem` instead of `FixtureDetailsSheet`. `CalendarPlaceholder` is compared as `CalendarPlaceholder.instance`, and the second-pass list is typed as `CalendarCell` while `CalendarScreenState.calendarCells` now holds `CalendarState`. The screen composable already calls `viewModel.setAction`, reads `screenState` and `effect`, and the fragment reads `calendarViewModel.footballIdProvider`. So the class has to take its place in the shared base.

The cause is that this class never joined `BaseFlowViewModel`. I make it extend `BaseFlowViewModel<CalendarScreenState, OnNavigateToExternalUrl, CalendarAction>`. That gives me `setScreenState` with a receiver-style copy, `setEffect` and `screenState` for free. Every lambda then becomes `copy(...)` instead of `it.copy(...)`. In the final merge on the main dispatcher I bind `val state = this` so the selected-fixture refresh logic reads the same as before. The constructor takes the fixtures use case, `FootballIdProvider` (public, since the fragment reads it), a plain `DateTimeFormatter` used directly in `ZonedDateTime.parse`, `FcbUrls`, `LocalizedTicketMapper`, `LinkClickListenerHandler` and `AnalyticsHelper`. `barcelonaClubId` is read once from the provider at construction. The use case now wants `CalendarMonth` bounds, so I wrap the kotlinx `start` and `end` dates via `toJavaLocalDate`.

`handleActions` is where the screen's callbacks land. The action names the screen already sends are unclear, but I follow the screen's usage:
- `CalendarOption.women` dismisses, clearing `selectedFixture` and resetting the sheet to `CalendarEmptyOption.empty`.
- `FixtureSelectedAction` only acts when the cell carries a fixture. A tap on an empty day leaves state untouched.
- `CalendarOption.firstTeam` emits `OnNavigateToExternalUrl` with `urlProvider.eCalUrl`.
- `LinkClickAction` builds a "home - away" name from the selected fixture, tracks it, then opens the link. With no selection the tracked name is an empty string.
- `CalendarOption.combined` is the retry. It resets to `createInitialScreenState()` and restarts polling.

The sheet is built by a small `fixtureSheet` helper. It picks a drawable by comparing `competitionId` with the La Liga, Champions League and Copa del Rey ids. Any other competition gets a null logo. Tickets come from mapping `fixture.metadata`. I keep this a helper rather than inlining it, because selection is the only caller, and the reload path just copies the fresh fixture into an existing `FixtureCalendarItem`.

Polling needs a `Job` handle. `startPolling` returns early when a job is still active, but the job it launches only calls `startPolling` again and never loads the calendar. That early return means the retry must cancel and null the old job first, or the new start would see it active and keep the stale poll. `onCleared` also cancels and drops the job. The initial state starts as loading, with no error, no cells, an empty sheet and no selected fixture.

A test should pin down several things:
- Selecting a placeholder-like cell with a null fixture changes nothing.
- Dismissing clears both the selection and the sheet.
- An unknown competition id yields a null logo.
- Retry returns the state to its initial loading form and leaves exactly one polling job.
- The ticket action tracks the expected "home - away" string before opening the URL.
- After a reload, an open sheet's fixture is replaced by the matching reloaded fixture, or kept if no match is found.